Null checks on Java and library return values are spread across the codebase, and they go through the project's own Preconditions helper. Some files call it as checkNotNullExpressionValue, others as checkExpressionValue or checkExpressionValueIsNotNull. The feature-flag serializer is one of these call sites. These checks should use the Kotlin runtime's standard null-check intrinsics, with one consistent set of names, so the whole codebase has a single source for them.

FeatureFlagsSerializer asserts twice that a value is non-null, each time through app.team.Preconditions.checkNotNullExpressionValue. The first check is on FeatureFlagsMap.getDefaultInstance() in the static initializer. The second is on the result of FeatureFlagsMap.parseFrom(input) in m. Each call passes a message string that describes the expression. Nothing here is broken. The problem is that the project routes the same guarantee through its own helper, and the other call sites use different method names for it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and that is what I standardize on. In this file the method name and both message strings stay exactly as they are. Only the import and the receiver class change, so behaviour should be the same: a null still throws, and the text still names the expression.

Other files need the same swap. Where they use checkExpressionValue or checkExpressionValueIsNotNull, those calls become checkNotNullExpressionValue. checkNotNullParameter moves to Intrinsics as well. Preconditions.mapCapacity in FeatureFlagsMapper has no counterpart here, so it stays on Preconditions. The catch block that wraps InvalidProtocolBufferException in a CorruptionException is untouched. A test should check that valid bytes parse to a FeatureFlagsMap, that malformed bytes raise CorruptionException with the parse error as its cause, and that defaultValue is still the default instance.